The bottom popups in the view module, such as the ship-address chooser, invoice, goods-parameter and SKU pops, and the asset-detail filter popups, call into the XPopup library through names like `d_2.import_`, `import_()`, `interface_()` and `com.lxj.xpopup.b.a`. It is unclear what these names mean, and they probably don't match the library's public API, so the code is hard to read and may not build against the published library. These popups should use XPopup's documented calls. Every popup must keep its current behaviour: the same height, the same close actions and the same callback order.

In this address-choice popup, `getPopupHeight` returns 85% of `d_2.import_(context)`, truncated by `toInt`. Every close path calls a bare `import_()`: the item-click handler, the cancel image and the confirm text. From the comments and how it is used, `d_2.import_` is the screen height and `import_()` on a `BottomPopupView` closes the popup. The names themselves say neither, and the other popups and activities use the same kind of calls for the builder and for `show`. I'll map each one to the library's documented counterpart. The height becomes `XPopupUtils.getScreenHeight(context)`, closing becomes `dismiss()`, building becomes `XPopup.Builder(...).atView(...).popupPosition(PopupPosition.Bottom).asCustom(...)`, and showing becomes `show()`. Wrapping the odd names in local helpers would only hide the confusion, so direct replacement is cleaner.

This must not change behaviour. In this file, a list tap reads the city from `shipAdrAdapter.data[position]`. It calls `callback.onCitySelected(cityName, city, true)` first and closes afterwards. The confirm button closes first and then calls `onConfirm()`. I'll keep both orders exactly as they are and update the comments so they name `dismiss()`. The 0.85 factor and the truncation stay too. The same swap has to happen in the invoice, goods-param and shop-detail pops, and in both asset-detail activities. Their popups are built lazily and reused, which keeps their filter state. I still need to search the rest of the project for leftover `d_2`, `import_` or `xpopup.b` references.

A test should check that the height is 85% of the screen height, truncated, so 2000 gives 1700. It should check that a list tap delivers the tapped item's city name and code with `isSelected` true before the popup closes. It should check that cancel only closes. It should also check that confirm closes and then fires `onConfirm`.